In PedigreeEventMDBean's message handling, a failure while handling an earlier failure is swallowed. If the rollback or the send to the invalid message channel throws, the error is only printed, and the message may be lost. In that case the message should be redelivered.

Today, when message processing throws an Exception, the bean handles it in a nested try. The inner catch(Throwable t) covers failures in that handling, meaning the rollback or the send to the invalid message channel. It only does System.out.println(t) and rethrows nothing. So the transaction commits, the message is consumed, and it never reaches the invalid channel. That is silent loss. The outer catch(Throwable) already handles Errors by marking the transaction rollback-only and rethrowing. I'll make the inner catch do the same: call getMessageDrivenContext().setRollbackOnly() and throw an EJBException built with ExceptionUtil.formatSummaryMessageWithCause(e). I'm using the original exception e, not t, because that failure is what matters for diagnosis.

I need to check whether the outer catch will also catch this EJBException and rethrow it again. That would be harmless but redundant. The comment also needs updating to describe the new behaviour. A test should confirm two things. When the invalid-channel send throws, the transaction ends up rollback-only and an EJBException propagates. When the send succeeds, the message is still consumed without any rethrow.